The jobs test suite has no coverage for leaving an activity the user has joined (jobs.md E4 and E5). The flow to pin down: Anna opens Saturday doubles from the dashboard's nearby strip and joins it from the details screen, confirming the dialogs. Only her own entry in the attendee strip should show the leave cross. Tapping it and confirming "LEAVE ACTIVITY" should remove her from the activity's attendees on the server, leaving only David. Without an end-to-end test, a regression in join or leave, or a cross showing on someone else's entry, could ship unnoticed.

The suite in ActivityJobsTest already drives the app through a fake server. It uses openMain, tap, until and server.settle, and it checks rendered text with texts(). The latest test applies a Tennis filter and expects Saturday doubles to disappear. Nothing yet exercises joining and then leaving. I want one test that walks the whole user path rather than calling fragment methods directly, so it stays a job-level check like its neighbours.

To reach the nearby strip I need a location. I grant fine and coarse location to the application and simulate a GPS fix through the shadow LocationManager at 47.37, 8.54. Then I wait until nearby_activities_container shows "Saturday doubles". Tapping the entry opens ActivitiesDiscoverMatchFragment. I pick it out of supportFragmentManager by type so I can reach its view and binding. Join opens a confirmation dialog and then an OK acknowledgement. I reach each one through ShadowDialog.getLatestDialog(), settling the server between steps, because the dialogs follow network replies.

The assertion I care most about is that the cross appears only on Anna's own entry. I walk the children of binding.playerContainer and keep those whose button_close is shown. Then I check that the player_name texts equal exactly ["Anna"]. That catches both a missing cross and a cross leaking onto David's entry. Clicking that button needs the click helper, not tap, because the cross has no text label to tap by. Then I confirm "LEAVE ACTIVITY" in the dialog.

I verify against server state rather than the UI. A small attendees() helper reads the activities record with activityId a-1 and maps its attendees array to strings. I wait until p-anna is present after joining and until she is gone after leaving. Then I assert the list is exactly ["p-david"], so leaving removes only her and keeps the existing attendee. The new imports cover View, ShadowDialog, the fragment class and click. No production code needs to change for this.